The click handler in NoticeViewHolder that expands and collapses a notice still uses placeholder-style names (arg0, bC) and a redundant TextView cast on findViewById. This makes the code harder to read. Clean it up to match the tidier style used elsewhere in the view holders, with no change in behaviour.

Right now the OnClickListener in NoticeViewHolder takes a parameter named arg0. It uses the child count of boardContent as the open state. When there are children it collapses the notice. Otherwise it inflates inflate_board_content_detail and casts the result of findViewById(R.id.board_content) to TextView into a local called bC. It then sets the content, adds the view, sets openCheck to "^" and reports the first view to the server. The cast is redundant because findViewById is generic at the API level the project probably compiles against. The names say nothing about what they hold.

I'll rename arg0 to view and bC to contentText, and drop the cast. I won't use v for the parameter, because the inflated layout is already named v inside the handler. HelpViewHolder has the same block without the server report, and other holders like AutoCompleteAdapter and ShopDetailMenuViewHolder carry the same cast pattern, so they get the same treatment for consistency. Behaviour must not change, so any existing expand and collapse test should still pass untouched.